The details pages in the AYUSH section and the oral-medication page in the allopathy section are cut off partway through. On a real device, each page stops just before its first numeric character reference, such as &#8722;, so readers never see the rest of the herb and remedy descriptions. Examples are the closing note on black seed oil in the unani details and the Secale cornutum paragraph in the homeopathy details. Every one of these pages should show its full text, so that users get the complete information the app is meant to give.

Today every WebView in Ayush is filled with loadData(markup, "text/html", "utf-8"). That includes the ayurveda, unani, siddha and homeopathy "more" pages, which stay hidden until their link is tapped. The comment above the first call says the markup uses only plain ASCII and numeric character references like &#8722;, so nothing depends on the encoding. That is true for the encoding, but it misses something else. loadData turns the string into a data URL. In a URL, '#' starts a fragment, so everything after the first '#' is dropped. Each details page contains such references, so each one is truncated at its first one. The Allopathy oral page, symptomstext, has the same problem.

The fix I want is loadDataWithBaseURL with a null base URL and a null history URL. That call loads the markup as content rather than parsing it as a URL, so '#' is just text. Another option would be to replace each &#...; reference with the literal character and then depend on the utf-8 argument. That would change the content strings and make the encoding matter, which the current comment says it deliberately does not. Percent-encoding '#' as %23 would also work, but it is fragile: anyone who later adds a reference without escaping it brings the bug back.

I will change only the pages that carry references: the four Ayush details views and the Allopathy oral view. The summary pages, such as ayurvedictext and the yoga text, keep loadData for now. If they ever gain a reference, they would need the same switch. I will reword the comment so it explains why the details pages use the other call, and keep the note that the encoding argument is irrelevant. The oral view's clearCache(true) that follows the load stays as it is.

Robolectric's shadow just records the string passed to loadData, so the existing assertions on getLastLoadData would pass even while the device truncates. The test needs a helper that reads whatever was loaded by either method. For loadData it should cut the text at the first '#', the way a real WebView would. Then it should assert on phrases that come after each page's first reference: "Artificial pancreas development" for oral, "increase insulin sensitivity" for ayurveda, "Black seed oil is an immunomodulator" for unani, "It has antihyperglycemic activity" for siddha, and "homeopathic Secale cornutum" for homeopathy. The existing checks should also go through this helper.